Compose state fields and locals across the app are typed with the unclear name z0_2. That makes the download UI, player and settings code hard to read and maintain. They should instead be typed with a readable snapshot mutable-state type, with behaviour unchanged.

In the download UI, the animated content function reads transition.d into a local typed as z0_2. That name says nothing about what the value is. The same type shows up in other places: PlayerUiState's fields, SettingsViewModel.darkTheme, PlayerActivity.episodeSheetVisible and the player screen's duration and position locals. They all hold what SnapshotStateKt.mutableStateOf returns. I want one readable name, SnapshotMutableState, used everywhere. I don't want to cast to the generic MutableState interface at each site, because that would hide the type the factory actually produces.

Here I only need to retype targetState and change the import. How it is used stays the same, so behaviour should not change. The transition's d field probably also has to be declared with this type for the local to compile; that still needs a look. The other files change alongside. The player screen also retypes its float drag state and calls getFloatValue instead of j(). A build that compiles and a quick check that the transitions still run are the main test.